The recycler-with-progress page binding has drifted from the rest of the binding layer. It still treats its empty-state include as an EmptyStateBinding, which does not match the type its parent PageRecyclerBinding now declares for the emptyState field. It also tints the app bar through an older theme helper that sibling page bindings no longer use. The binding needs to agree with its base class and apply the app bar's primary colour the same way the other page bindings do, so that the project builds and theming stays consistent.

This binding extends PageRecyclerBinding and hands its bound views to the super constructor. Slot 4 is cast to EmptyStateBinding. The change-listener dispatch sends local field 1 to onEmptyStateChanged, and that method also takes an EmptyStateBinding. The base class now declares emptyState, and its constructor parameter, as ItemDetailBinding. So the cast in the constructor no longer matches what super expects, and the listener's parameter type no longer matches the field it watches. The fix is to retype all three spots to ItemDetailBinding. I'm keeping the parameter name emptyStateBinding and the method name so nothing else needs renaming. The body of onEmptyStateChanged only checks that fieldId is 0 and then marks the binding dirty, so the type swap doesn't change its behaviour.

For theming, the full-rebind branch, taken when dirtyFlags has bit 4 set, calls AppBarThemeKt.applyThemeColor on appBar with "primaryColor". The preview-frame, preview and title bindings now use ThemeColors.setViewBackgroundColor for the same job. I'll follow them rather than keep a one-off helper. The over-scroll call, EdgeGlowColorKt.applyOverScrollColor, already matches the others and stays. The constructor comment notes that mDirtyFlags is overwritten by invalidateAll, so the first pass runs with bit 4 only. That means the tint runs on the initial bind, as it did before.

Still to check: that nothing else in the project references this binding's emptyState as EmptyStateBinding, and that the layout's include actually inflates an ItemDetailBinding at boundViews[4]. Otherwise the cast fails at runtime. A test should inflate the page and confirm emptyState is an ItemDetailBinding. It should also confirm the app bar gets the primary background colour on the first bind but not on a pass that only changes the empty state.